Our generated view-binding classes, including the link-up question suite binding, look up their child views through the project's own helper in the `unnamed` package (`ViewFinder2`). The standard AndroidX binding helper does the same job, so we keep a private lookup path for no clear reason. It is also one more thing to keep working if we ever regenerate these classes or update the view-binding library.

These bindings should resolve their views the standard AndroidX way. `bind()` must behave as it does now: return a binding with every view set, or fail on the first id it cannot find.

In `CetEnglishExerciseLinkupQuestionSuiteViewBinding.bind`, each of the seven required ids is looked up with `ViewFinder2.findViewByIdRecursive(rootView, id)` and cast to its field type: `ChapterView`, `UbbView`, `TextView`, `ConstraintLayout`, `LinkUpGuideView` and `CetLinkUpView`. A null result breaks out of the `missingId` block, so the first absent id is the one reported. That structure is sound. The only thing I want to change is the lookup helper. The same pattern appears in the writing fragment, write-home item and solution-manual bindings, so this is a sweep across all of them rather than a fix to one file.

I'm swapping each call for `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and replacing the `ViewFinder2` import. I'm not switching to plain `rootView.findViewById`. Keeping the AndroidX helper matches what the view-binding plugin itself emits, so the classes stay aligned with that tooling. `findChildViewById` is generic, so the existing explicit casts still compile, and so do the call sites in other files that assign without a cast. The cast still runs before the null check. A view with the right id but the wrong type therefore still throws `ClassCastException` rather than the missing-view error. The labeled-break ordering stays exactly as it is.

The edge case I need to check is what each helper treats as a match. As I understand it, `findChildViewById` searches the root's children and their descendants but not the root itself, and returns null when the root is not a `ViewGroup`. I still need to confirm that `findViewByIdRecursive` never relied on matching the root. This matters most where the found view becomes the root of a nested binding, as with `bottom_input_clude` in the writing fragment. I also need to confirm the module actually has the `androidx.viewbinding` artifact on its classpath. After that, I should grep for remaining `ViewFinder2` users before deciding whether that helper can go.

A test should inflate the link-up layout and call `bind`. It should assert that all seven fields are non-null and identical to what `findViewById` returns. It should also remove or rename one required id and check that `bind` still fails, naming that id.